The order screens carry a few misnamed fields and locals that make the code harder to read and to search. The RxBus subscription field in both the order list fragment and the parent order fragment is spelled "rxSbscription". The Alipay result local is named "paynewResult". The order list keeps the tapped order's id in a field called just "id", which hides what it holds and how it links item clicks to the refund and after-sale popups. These names should be corrected and made descriptive. The behaviour must not change, and the two fragments should stay consistent with each other.

Today OrderListFragment keeps three poorly named things. A String field called id is written in onSimpleItemChildClick from mAdapter.getData().get(position).getId() before the switch runs. Later, the after-sale popup's submit handler reads it into bean.setOrderId, and so does the refund popup's handler with NoThinkBean. A Subscription field rxSbscription holds the RefreshCartNumEvent subscription made with RxBus, and onDestroyView releases it. Inside the SDK_PAY_FLAG handler, the PayResult built from msg.obj is stored in a local named paynewResult. OrderFragment has the same misspelled rxSbscription field, set in initView and unsubscribed in onDestroyView. A comment there names the field too.

Nothing here is broken at runtime. The trouble is for whoever reads the code. "id" is a bare field name on a Fragment, a class with plenty of id-like concepts, and the link it forms between a click and a later popup submit is easy to miss. The misspelling hurts searches for "subscription", and "paynewResult" has no clear meaning. So I rename id to orderId, rxSbscription to rxSubscription in both fragments, and paynewResult to payResult. OrderListFragment, like OrderFragment, probably has no other field or local called payResult or orderId. I still need to check that each name is free before I rename.

I also weighed a deeper fix: capture the order id when each popup is built, instead of reading a shared field at submit time. The comments describe the current behaviour on purpose. The id comes from the last item child click, not from a value fixed when the popup was built. Changing that would alter behaviour, and this task is a rename only, so the semantics stay as they are. Likewise, onDestroyView in OrderFragment assumes initView has run, and the order list version assumes initEvent has run. Adding null guards would be a separate change, so I leave both alone.

Everything else that must change is every reference to these names. That covers the field declarations, the assignment in the item click listener, the two setOrderId calls, the RxBus assignment and the unsubscribe block in each fragment, the three PayResult uses, and the OrderFragment comment that mentions the field by name. These are all private members and locals, so nothing outside the two classes should refer to them. I still want a project-wide search for the old spellings, in case something reaches them by reflection or a sibling class copies the pattern.

No new behaviour needs testing. The checks worth doing are that the project compiles and no old spelling remains. An existing test, or a quick manual check, should also confirm three things. Tapping an order and then submitting the refund or after-sale popup still sends that order's id. A 9000 resultStatus still opens PaySuccessfulActivity. Destroying either fragment's view still unsubscribes from RefreshCartNumEvent, so later events no longer reach it.